The banner placeholder setup and the getBitmapDrawable helper in MainActivity carry needless locals and an import of Resources and Drawable. Together they make simple code harder to read than it should be. This is part of a wider tidy-up of redundant casts and temporaries across the app. The code should read more plainly, and the banner must behave exactly as before.

Right now getBitmapDrawable fetches Resources into a local, pulls a Drawable from it, casts that Drawable to BitmapDrawable in a third local and returns it. The banner loop stores the helper's result in a temporary before putting it into imgPoster[i]. None of those intermediates is used for anything else. I plan to inline them into one expression: return the cast of getResources().getDrawable(id). That leaves the android.content.res.Resources and android.graphics.drawable.Drawable imports unused, so they go too. I keep the helper itself rather than inlining it into the loop, because the name documents the intent and the cast comment sits with it.

The behaviour stays identical. getDrawable is called the same way, and the cast still throws ClassCastException for a resource that is not a bitmap. I keep that comment. Each slot still gets its own call for R.drawable.bg_default_43, and the urls array still goes to setImgUrls. No test should change. A check that the banner still shows the placeholder before the URLs load is enough.